The radio manager test covers only part of the shared radio's lifecycle. It checks that binding RadioService shows the radio notification, that the close action is delivered, and that stopping takes the notification down and unbinds. It never presses play. Nothing checks that the stream URL is actually requested, that the manager reports a loading state, or that the notification switches to offer pause once playback starts. Playback is the main thing the radio does, so regressions there would go unnoticed. The test should cover play through to stop against a local stream.

Today the test starts RadioService through Robolectric and binds RadioManager to it. It hands the manager a RadioItem whose stream URL is a fixed loopback address nothing listens on, then asserts on the foreground notification, the close action and the stop path. Because nothing ever calls playOrPause, that URL is never fetched, and the state history collected in `states` is exactly "[STOPPED]" when the test ends. I want the test to exercise play as well, so it needs a stream the player can really request, and the assertions after play and stop need to allow for the extra states.

For the stream I'll use a MockWebServer bound to 127.0.0.1 with an ephemeral port, which avoids any host dependency. It gets one queued response: a minimal live HLS playlist with a single segment entry. The segment is never answered, so the player requests the playlist, fails to get media, and stays in LOADING. That gives a stable state to assert on without any decoder work under Robolectric. The server is started, the body moves into a private `run(server)` method, and shutdown happens in a finally block, so a failing assertion doesn't leak the server. The test method name changes to say that it now plays the stream.

Starting playback probably touches code that reads the stored app config, such as tracking toggles and the service list, and reads the entry's channel info. So before building the service I'll write a small CONFIG preference with comscore disabled and one dummy service entry. I'll also give the Entry an empty ChannelInfo. That should keep the play path from failing on missing config or a null channel info. I should check that this config JSON has every field the play path reads. If something else is missing, the failure will show up as an exception rather than a LOADING state.

Playback runs on the player's own threads and reports back through the main looper. After playOrPause I'll loop up to 300 times, idling the main looper and sleeping 10 ms, until `states` contains LOADING. Then I'll assert three things: the server's first request path is "/r.m3u8", getLastState is LOADING, and the first action of the latest foreground notification is a PendingIntent whose saved intent carries RadioService.ACTION_PAUSE. takeRequest blocks, but the request should already have arrived once LOADING is seen.

For stop, I'll clear `states` first so earlier LOADING entries don't leak into the check. After stopPlayer I'll idle the main looper, because the player may post its final state change asynchronously. The exact "[STOPPED]" string is too brittle once a live player is involved, since it may emit an intermediate state before stopping. So I'll assert that `states` contains STOPPED, and keep the checks that getLastState is STOPPED, that foreground is stopped, that the manager is unbound, and that there is exactly one unbound service connection.

Together these pin down that play hits the configured URL, that the manager reports LOADING, that the notification flips from play to pause, and that stopping still cleans up fully even after a real player was started.